The teacher logout request, like the other API classes, carries its own full server address as a literal string and uses the older request-task and HTTP helper classes. Changing the server means editing every API class by hand, and the old request path is being retired. Logout should use the shared network layer and a central base URL, with no change to its parameters or signature.

Today TeacherLogoutApi builds a signature over the "bjteacher/logout" path and creates a RequestTask with a RequestTask.Callback. Inside that callback it posts the parameters through HttpHelper to a hardcoded absolute URL, relays onFinish to the caller's onFinish, and starts the task with send(). The problem is that the host and path are fixed in this class and repeated across the other API classes, and the call goes through the old helpers. I'm moving it to NetworkTask with its TaskCallback, posting through HttpTextClient, and building the URL from ApiEndpoints.baseUrl plus ApiEndpoints.bjteacherLogout. FileKeyApi, ClassAuditApi and the others get the same treatment, so every class follows one pattern rather than a mix of local fixes.

The new callback has no onFinish, so the caller's onFinish is now reached from onNoNetwork. I need to check whether NetworkTask also signals the end of a normal request. If it does not, callers that rely on onFinish to close a progress view would not hear about it after a successful logout. The signing input, request parameters and onStart relay must stay the same. A test should pin the exact URL that is posted and which callbacks fire, both when the network is missing and when the request completes.